The video player class still writes its debug and error output through the old `common.log.Logger` wrapper. The rest of the app is moving to a single logging library, so this class is one of the places that needs to follow. Until it does, player output goes through a different path than the rest of the app, and the old logger dependency can't be dropped. The player should log through the same facility as everything else. The messages should keep their current wording and levels: debug stays debug, errors stay errors. Playback behaviour must not change.

Right now `MetisVideoPlayer` imports `common.log.Logger` and calls `Logger.debug` in several places: the error listener, the prepared callback and the size-changed callback when the video dimensions are non-zero, and `start()` when it plays directly. It calls `Logger.error` in the open path when an `IOException` or `IllegalArgumentException` is caught. The related classes being migrated at the same time, such as `PlayManager`, `ArticleDetailActivity` and the local player activity, are switching from their varied `Logger` imports to `timber.log.Timber`. So the need here is consistency: one logging API across the app.

The mapping is one-for-one. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. The catch-block calls already use `%s` placeholders with varargs, and Timber formats the same way, so they carry over unchanged. Most of the other calls concatenate strings; I'll keep that as is rather than rewrite them, since the goal is a swap of logger, not a cleanup. One thing I could do is pass the caught exception as the first argument to `Timber.e` to get a stack trace. That would change what gets logged, so I'll leave the messages exactly as they are.

The state handling around each call must stay untouched. That means setting `state` and `targetState` to `ERROR` in the error listener and catch blocks, applying the pending seek, and setting `PLAYING` in `start()`. Only the logging statements and the import change. Logs will only appear if a Timber tree is planted somewhere at startup, and that still needs a look. No behaviour here warrants a new test. At most, a build check should confirm nothing in this file still references the old `Logger`.